BannerBgViewModel no longer compiles against the current shared libraries. StrictMutableLiveData is imported from a platform utils package, observeSources is called as a free function that takes the mediator plus an array of sources, and the grey colour is built through a static-style ColorUtils.argb call. The view model needs to build again using the shared utilities as they are now exposed, with the banner's visibility and colour behaving exactly as before.

Right now the file imports StrictMutableLiveData from com.beltetix.platform.utils.livedata and calls observeSources(visibility, arrayOf(texts, flag, alpha)) and observeSources(color, arrayOf(texts, alpha)). It also calls ColorUtils.argb(1F, it, it, it). The fix is to follow the current API. StrictMutableLiveData now lives under com.beltetix.common.utils.livedata. observeSources is an extension on the mediator that takes sources as varargs, so the calls become visibility.observeSources(texts, flag, alpha) and color.observeSources(texts, alpha). The colour now goes through ColorUtils.instance.toArgb with the same four arguments. Other view models are moving their observeSources and choose imports to the app.protocol package in the same way, so this stays consistent with them. I'm not touching any logic. The lazy holders, the null defaults (a missing flag counts as false, a missing alpha as 0), the 0.5 cap and doubling on alpha, and the black colour for empty texts all stay as they are.

I should check that the extension form of observeSources registers the same sources and runs the block in the same way as the old function. I also need to confirm that toArgb takes the alpha first and expects floats from 0 to 1, like argb did. A test should check that visibility is false when texts is empty and true when flag is set and alpha is at most 0.5. It should also check that alpha 0.25 gives a grey of 0.5 and that empty texts give Color.BLACK.